The popup listener that builds the "See all …" category menu is hard to read. It passes bare magic numbers to the span APIs: 1 for the bold style and 33 for the span flags. Only a comment explains what those numbers mean. The text ranges are held in variables named r1, r2 and r3, which say nothing about what they cover. Please make this code self-describing so the next person can change it safely. The menu labels, colours, bold styling, item ids and order must all stay exactly as they are now.

The onClick handling in CategoryPopupListener has three branches, keyed on whether catId and subCatId are "0". Each branch builds two popup entries. An entry is a SpannableString with a ForegroundColorSpan in #FA8309 over part of the label, plus a StyleSpan over the whole label. The coloured part comes from adapter.findRange and is either the category name, the subcategory name or the word "All". Every StyleSpan is built as new StyleSpan(1) and set with flag 33. In the first branch a comment says that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The later branches repeat the same numbers with no comment at all.

The problem is only readability. Bare integers force a reader to remember Android constant values, and a careless edit could change 33 into some other flag without anyone noticing. The local TextRange variables are called r1, r2 and r3 inconsistently. In one branch r1 is the category name and in another it is "All". r3 exists with no r2 beside it. Nothing in the names says which word gets the orange colour.

My plan is to replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. I will rename the ranges to catRange, subCatRange and allRange according to what they cover, and update the opening comment so it uses the new name. The comment explaining the magic numbers can go, because the constants now say it themselves. These are named constants with the same values, so runtime behaviour cannot change. I considered pulling the repeated build-a-span block into a helper, since the code clearly repeats itself. That would change structure across all three branches and is more than this cleanup needs, so I'll leave it for later.

Some things I will deliberately leave alone. The colour spans keep their flag of 0. The literal 13 used as the length of "See All cards" stays, along with its existing comment. The first two branches also call adapter.findRange once for the category name and discard the result; I am not touching those calls. The menu model strings stay as they are, including "See All cards " with its trailing space and the label built from post.getCatId(), even though those look odd. They are outside this change, and altering them could affect whatever reads menuModels.

As for edge cases, variable scope needs care. catRange appears in two different branches and subCatRange in two as well. Each declaration sits inside its own if/else block, so reusing a name does not clash. The rename also has to reach every use, both start and end, in each setSpan call, so that no stale r1 or r3 is left behind. The support-library PopupMenu import stays untouched.

For tests, the useful check is that the built menu items are identical before and after. For each branch that means the same titles, the same group, item ids and order, an orange ForegroundColorSpan over exactly the range findRange reports, and a bold StyleSpan from 0 to the label length with exclusive-exclusive flags. A unit test can read the spans off the Spannable and assert getStyle() is Typeface.BOLD and getSpanFlags() is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down the behaviour the literals used to encode.